In the exam web view, tapping an image whose path begins with "material" does not open the enlarged image. Also, when the page returns answers that fail to parse, the answer listener is never called, so the screen waits forever. Both cases should give the user a response.

In showBigImg, the code finds "material" in the passed path with indexOf and only builds the File under baseFile when the index is greater than zero. A path that starts with "material" returns index 0, so it is skipped and nothing shows. The check should accept zero and reject only -1, meaning not found. substring(0) then hands over the whole string, which is the correct relative path. A test should cover a path starting with "material", one with a prefix before it, and one without it.

In the answer callback, a JSONException is only printed, and onAnswersReceived is never called. Whatever waits on the listener, probably a submit flow, stalls. I want the catch block to call the listener with an empty ArrayList of AnswerBean. That is better than passing null, which would force a null check on every caller. The same listener reference that the success path already uses is used here. A test should feed malformed JSON and check that the listener gets an empty list.